Three problems in the application class. The non-print product type list often comes back as the regular product type list, or the reverse, depending on which was loaded or set first. When the app switches to Korean, Japanese or Chinese, the new locale can miss the app's own resources, so strings stay in the old language. And on devices below API 21, any call to send a Firebase event crashes with a NullPointerException. Each list should keep its own data, a language switch should reach the app's own resources, and older devices should simply skip analytics.

The product type mix-up is plain field sharing. getListNonPrintProductTypeData checks listProductType first, and if it is non-null it returns it straight away. So if the regular list has been loaded, the non-print getter never reads the "nonlistProductType" preference. setListNonPrintProductTypeData also writes into listProductType, which corrupts the regular list's cache even though the preference key is stored correctly. The fix is a separate field, listNonPrintProductType, used throughout the non-print getter and setter. I keep the preference key as it is so data already saved on devices still loads. I also keep the existing fallback to an empty ArrayList when parsing fails or gives null. The regular product type getter and setter still need a look to confirm they only touch listProductType.

In the locale methods, the Korean, Japanese and Chinese variants build a Configuration and then call updateConfiguration on context.getResources(). The existing comment admits that by that point the context is a newly created one rather than the argument, so the update lands on a context that is probably not the application's. I could build the configuration against the right context, but every caller expects the application's own Resources to change. So I call getResources() on the Application directly, whatever context is passed in, and still return context as before. I update the comment in the Korean method to say this. Each method keeps choosing its locale the same way; only the target of the update changes.

sendFirbaseEventData depends on initializeGa having set mFirebaseAnalytics, and the comment says that only happens on API 21 and up. Below that, the field stays null and logEvent throws. Moving the API check into every caller would spread the same condition around, so I return early when mFirebaseAnalytics is null. Events are then silently skipped on older devices, and the comment should say so. The rest of the method, including how screenName and eventName are put into the bundle, stays the same.

For tests, I want to show that after setting the regular list and then the non-print list, each getter returns its own data. I also want a fresh instance with only the regular list cached to read the non-print list from preferences. For the locale methods, after the call, the application's getResources().getConfiguration() should carry the chosen locale. And calling sendFirbaseEventData when mFirebaseAnalytics is null should return without throwing.